Every database helper casts the result of the content resolver's typed query to an ArrayList of its row class, for example (ArrayList<Shop>). These casts are redundant and add unchecked-cast noise. The query call should give back a correctly typed list on its own, so callers need no cast.

Right now OperateShop's two query paths call getConntentResolver().query(uri, null, sql, args, "SQL", Shop.class) and cast the result to ArrayList<Shop>. OperateTimeLineReadList, OperateMyGroup, OperateLoginUser and the other Operate classes do the same with their own classes. The cast is needed only because that custom query returns a raw or loosely typed list even though it is given the element class. The cleaner fix is to make the resolver's query generic over the class argument, so it returns ArrayList<T> for a Class<T>. Then every call site can drop its cast.

Suppressing the warning at each site would only hide the problem. That generic signature is a change to the resolver class, which I still need to look at and adjust. If it ends up returning a wider type than ArrayList, the assignments in these helpers won't compile, so the return type has to be ArrayList<T>. The runtime behaviour should stay the same: a null return still passes through, and OperateShop still wraps exceptions as IllegalArgumentException with the sql attached. A compile check across all the Operate classes, plus one query that returns typed rows, pins this down.